The data-access code drives Room transactions and main-thread checks through one-letter aliases (b, c, p, k) on the database base class. That makes every DAO hard to read and review. Callers should use Room's own names for these calls, and the aliases should go.

Today u_2 extends RoomDatabase and adds four one-line wrappers. b calls assertNotMainThread, c calls beginTransaction, p calls setTransactionSuccessful and k calls endTransaction. The DAOs and stores call these wrappers, so a reader has to look each letter up before they can see the transaction pattern. Comments such as "p marks success and k ends it" exist only to explain the letters. The wrappers add no behaviour. Since u_2 is a RoomDatabase, callers can use the inherited methods directly. So I am deleting the wrappers rather than renaming them, and cutting the class doc down to what remains: clearAllTables.

Every call site has to switch over: saveUser, clearUser, saveDependency, insertInTransaction, the query paths, and probably files I have not opened yet. I also need to reword the comments that name the letters. Order and try/finally structure must stay the same. endTransaction still runs in finally, and setTransactionSuccessful runs only when the write does not throw. The check is a full compile with no leftover b/c/p/k references. Tests should still show that a throw before setTransactionSuccessful leaves no change.